The old search screen, reached from item 4 of the right menu, only has test coverage for typing "天安门" and submitting. The preset keyword list on the first page of its ViewPager is never exercised. Every keyword in that list should be tapped, and each tap should be checked to bring back at least one place, so a broken preset is caught. The search for "站" now returns four places rather than three, and the test's expectation should say four.

Right now the old-search test opens SearchActivity from the right menu, types "天安门" into search_list_Edit, submits, waits until search_sure_list_ListView shows exactly one entry, and checks that the pager has moved to page 1. The first page of search_list_viewPager holds a list of preset keywords, and nothing taps them. A keyword whose search yields no results would therefore go unnoticed. Separately, the "站" search in the other test should now yield four places, so that test's wait condition changes from 3 to 4.

The plan is to go through every keyword before the typed search. I get the adapter from the pager, cast it to FragmentPagerAdapter, and ask getItem(0) for its view. That view is a ViewGroup, and I take its first child as the keyword ListView. I could look the list up by id, but I'm not certain it has a distinct id. Reaching it through the fragment's view ties the lookup to page 0 specifically, which is what I want. For each index I call performItemClick and wait until the places list has at least one entry. I use at least one, not an exact count, because each keyword returns a different number of results. The places lookup has to move above this loop so the loop can use it, and the later typed search reuses the same reference.

One weak spot: the places adapter may already hold results from the previous keyword. If so, the at-least-one wait could pass before the new search finishes. Whether each click clears the list first still needs a look. It also needs checking that getItem(0) returns the fragment actually attached to the pager, and not a new instance whose getView() is null. The final assertions stay as they are: after the typed search, exactly one place and the pager on page 1.